When a channel is opened from an outside link before anyone has pressed a key on the remote, the TV screen does not reliably focus that channel's row. Pressing UP and OK should then play the channel above it. The linked row should hold the focus, the channel should play live, and the remote should start from that row.

Today `maySearchFocused()` returns true whenever `findFocus()` on the root view is null, on the idea that a list scrolled by code has carried the focused row away. A screen opened by a link is still in touch mode, though, and in touch mode nothing holds the focus at all. So the check wrongly lets a visible row grab the focus, probably a different row from the linked channel. The fix is to also require that the root view is not in touch mode. I write it as a `let` with `== true`, which also changes the null-view case: before, a null view gave true, and now it gives false. That seems right, since there is no screen to search.

That alone leaves no row focused. `ChannelAdapter` calls `requestFocus()`, and that probably fails in touch mode for rows that are not focusable in touch mode. The adapter has to switch to `requestFocusFromTouch()`, which is what a row chosen from the menu gets. I would rather not make the rows focusable in touch mode, because that would change how they behave under touch.

A test should set touch mode, open the channel link through `AppLinkWorker`, and wait past the 100 ms rebind. It should then assert that channel 12's row is focused, that only live streams of 12 open, and that UP plus OK opens channel 11.